The address step presenter, and several other presenters, call RxJava through short names like g, a, q, h, i, n, l, d and e, and log errors through hs.a_2.c and an il.d_2 wrapper. Nobody can tell from reading whether a call debounces, subscribes or switches schedulers, and g even means two different things. I want these presenters to use the standard RxJava operator names and the project's usual logging, with the same behaviour as today: the same scheduling, the same debounce timing and the same query trimming. That makes the reactive pipelines readable and safe to maintain.

Today AddressPresenter builds every Rx chain with names that say nothing. In initViews, g(Schedulers.io()) plainly picks the subscription scheduler, and a(...) hands the chain to ProfileLoadSubscriber. In searchAddress, though, g(500L, TimeUnit.MILLISECONDS) is a debounce. Beside it, q() checks whether the BehaviorSubject has a value, h() drops repeated values, i(...) attaches HideProgressAction to every event, n(...) switches to AddressQueryMapper, l(...) moves work to the main thread, d(...) subscribes, and e(...) pushes the query in. One letter standing for two operators is the clearest sign of the problem. A reader has to guess the meaning from the argument types.

The fix is to rename each call to the real RxJava method it stands for: subscribeOn, debounce, distinctUntilChanged, doOnEach, switchMap, observeOn, subscribe, hasValue and onNext. I am deliberately not restructuring anything. The subject is still rebuilt when it is null or hasValue() is false, the 500 ms window stays, and the null-becomes-empty and trim rules stay, so " a b " and "a b" remain one query. The safe calls after the switchMap stay as they are. Keeping the change a pure rename means any behaviour difference points to a wrong mapping, not a design change.

Error handling is the one place where more than a rename happens. In onMetroClicked, the il.d_2 wrapper around two lambdas becomes the plain two-argument subscribe: the success lambda still calls view?.showSuggestion, and the error lambda logs with Timber.e instead of hs.a_2.c. Using Timber puts the logging on a library the project can read and configure. I could keep a small local wrapper, but the overload Single already offers does the same job with less code. The ViewDataObserver subclasses in onSkipClicked and onAvatarCropped, and SaveResultSubscriber, only need a → subscribe.

The same work applies to the other presenters. SearchMapPresenter has hs.a_2.c in its JSONException catches and a/g on its request chains. RegisterSalonPresenter has the same subject pipeline and a ThrowableLogger, whose doc comment should then name Timber.e. SelectSkillsPresenterImpl uses a 700 ms debounce and calls disposables.d(), which is dispose(). SearchMapPresenter and RegisterSalonPresenter need the Timber import. Comments in those files that still explain the logic in terms of q() probably deserve a look so they match the new names. Further files with the same pattern probably exist and need the same treatment.

The edge cases are mostly about mapping correctly. g takes a scheduler in one place and a duration plus unit in another, so each call needs its own translation. a is used on Single chains and on user observation alike, and both become subscribe. I also need to check that doOnEach accepts HideProgressAction and that switchMap accepts AddressQueryMapper as they are written, because a wrong overload would not compile or would behave differently.

A test should fix the search behaviour in place. With a test scheduler, two quick searchAddress calls inside 500 ms should produce one lookup. " a b " followed by "a b" should produce no second lookup because of distinctUntilChanged. A null address should send an empty query. For onMetroClicked, a failing getSalons0 should be logged and not call showSuggestion, and a success should reach the view on the main thread.